When the new releases screen is opened again, or its view is rebuilt, the grid starts out empty. Page 1 is not always requested, and scroll paging can stay stopped. The new view should always load the first page and page normally from there, just like after a refresh.

The fragment keeps its paging state in fields, not in the view. Those fields are page_to_be_loaded, is_loading and scrolling_started, plus call_new_releases for the pending request. When the view is built again, the code above this spot empties the grid, then calls fetch_new_releases. The fields, though, keep whatever the old view left behind. If page_to_be_loaded was 0 because an empty page came back, or was already past 1, the new empty grid never gets page 1. A stale is_loading or scrolling_started can also stall scroll paging. Refresh probably resets these fields already, but building a new view does not.

So I reset all three right before fetch_new_releases, at the point where the grid is emptied. This keeps the reset next to the clearing it matches. As the field comment says, the new fetch cancels call_new_releases, so a late page meant for the old grid is not added to the new one. I also update the comments on page_to_be_loaded and call_new_releases to mention a new view. A test should rebuild the view after paging reached 0, or after a few pages, and check that page 1 is requested and fills the grid.